The data-access helper and the App object now expose a Kotlin-style API. The three preload observables and the notification queries are plain functions, App exposes databaseAccess and userProfileRepo as properties, and Anime and Season expose properties instead of getter and setter methods. Several presenters still call the old forms, and the splash update chain no longer type-checks. Every presenter needs to compile against the new API while keeping the same behaviour: the same load order, the same fallbacks, and the same handling of update flags.

The splash screen preloads data through App.databaseAccess by reading replacementsObservable, then allAnimeObservable, then allSeasonsObservable. That is the property-style access Kotlin allows for Java getters. Those accessors are now ordinary Kotlin functions, so the property syntax no longer resolves. I'm switching to getReplacementsObservable(), getAllAnimeObservable() and getAllSeasonsObservable(). The flatMap order stays as it is, as do the computation and main-thread schedulers and the subscribe handlers. The comment above the chain still holds: loading runs in sequence and the splash finishes on success or failure.

SeasonsPresenter, AuthorPresenter, SearchPresenter and ListsPresenter use the same three-step chain and need the same rename. NotificationsPresenter goes further. It calls App.getDatabaseAccess() and App.getUserProfileRepo(), and reads newNotifications and allNotifications as properties. Those become App.databaseAccess, App.userProfileRepo, getNewNotifications() and getAllNotifications(). In SearchPresenter, getNormalAlterName(), getUserStatus() and setUserStatus() become the normalAlterName and userStatus properties. Its sort helpers take List<Anime> now, which probably matches what the Kotlin comparators in Anime accept. Other callers may still use the old forms and need a look before this builds.

updateDB is the subtle part. Every step reads its flag with mUpdateResponse?.someUpdate, which gives a nullable Boolean. While the response type was Java, those flags were platform types and the if (it) checks accepted them. With the response now a Kotlin type, a Boolean? flowing into if (it) no longer compiles. I considered two alternatives. One is to wrap each check as it == true. The other is to default each value with an elvis operator. Either would make a null response look like "nothing to update" and quietly skip every table. I'd rather not give a missing response that new meaning. So I'm using mUpdateResponse!! at the start and at each hand-off, which yields a plain Boolean.

On the edge case, updateDB probably only runs after mUpdateResponse has been set from the server reply. I'll confirm that at the call site. If it were null at the first step, the !! fails before the chain is subscribed. Observable.just(null) would also have thrown there, because Rx refuses null items. Inside the chain, the !! becomes an onError. The existing doc comment covers that path: saved timestamps stay saved and local data loads anyway. The timeouts and the order of tag, anime, authors, studious, anime extra, seasons, replaces, anime seasons and franchise stay the same.

In the companion object I'm also moving mSettings below APP_PREFERENCES. The constant is compile-time, so this doesn't change behaviour. It just means the preferences handle is declared after the key it uses, which reads more clearly. mSettings still comes from App.instance.applicationContext with MODE_PRIVATE.

For tests, I'd drive updateDB with a response in which every flag is true and check that each timestamp key gets saved in sequence. A second case sets every flag to false and checks that nothing is saved and that preloading still finishes the splash. A third makes the replacements observable fail and checks that the splash still finishes. SearchPresenter should keep its filtering: a blank query shows the whole list, and any other query keeps the entries whose normalAlterName contains it. A status update should apply only to seasons whose userStatus is 0.